ForbidTouchMoveRecycleView is meant to ignore finger drags, but today a drag can still scroll or fling the list. When the touch reaches the list itself rather than being intercepted, it should not scroll or fling at all. Taps and other non-drag gestures should keep working.

The class overrides only onInterceptTouchEvent, returning false for ACTION_MOVE so drags are not stolen from children. But if no child consumes the gesture, RecyclerView.onTouchEvent receives the events directly. It scrolls on ACTION_MOVE and may start a fling from velocity on ACTION_UP. So intercept alone does not forbid drag scrolling.

I'll override onTouchEvent as well. For ACTION_MOVE I return true without calling super, so the view keeps the gesture but never scrolls. For ACTION_UP I could swallow it the same way, but then RecyclerView's internal state from DOWN (velocity tracker, scroll state) would be left dangling. Instead I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super so it resets without flinging, then recycle the copy. Every other action, including DOWN and CANCEL, still goes to super.

A test should check that dragging over empty list space moves nothing, that a release does not fling, and that taps on items and programmatic scrolling still behave as before.